Popups in the app are still opened through the `popup.PopupBuilder` wrapper. The dialog classes themselves are already XPopup views. Every popup, including the reward-points dialog in the rating panel, should open directly through XPopup's own builder. Dropping the wrapper leaves one popup API across the codebase.

In `CommentView`, the click handler checks whether the context is an `Activity`. If it is, it builds a `RewardPointDialog` with `new PopupBuilder.Builder(getContext()).asCustom(...).show()` and then shows the thank-you toast. The dialogs already subclass XPopup types such as `CenterPopupView` and `BottomPopupView`, and some files already import `com.lxj.xpopup` animators. So the wrapper only sits between our code and the library.

Here the change is a straight swap of the import and the builder class to `XPopup.Builder`, because this call uses only `asCustom` and `show`. Other call sites use wrapper-only names and need real translation. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `setPopup` and `asPopup` become `asCustom`. Dismiss options such as `enableDrag` and `dismissOnTouchOutside` carry over, so the documented back/outside/drag behaviour comments stay true. A check should confirm the reward dialog still appears with the points from `updateData`, and that the toast still shows. After that, any remaining `popup.PopupBuilder` references should be searched out.